The command dispatcher in RennoviaController routes web requests using bare integers from 1 to 52 as case labels. The inner history-record switch does the same with query types 0 to 4. Nothing in the code says what a given number means. It is easy to pick the wrong one, and the front end and back end can drift apart without anyone noticing. The dispatcher should use the shared named command identifiers and the named history query types. Behaviour must stay exactly the same: every request has to reach the same branch it reaches today.

Right now the controller reads `webCmd.getCmdId()` and switches on integer literals 1 through 52. Each branch does something quite specific: it builds an empty struct, calls into `RmConst` or `RmSys`, or runs an `RmStructResSysCmd` with a code such as 258, 263 or 274. Inside case 50 there is a second switch on `queryType` with literals 0 to 4. Those select today, last week, last month, last three months, or a user-defined range. To read any branch you have to work out what the number stands for from the body underneath it.

The fix is to use names the project already has. The `cmd` package probably defines a `WebCmdId` class holding the web command identifiers. `ModelParamOfHisRecord` appears to expose the query types as `SELECT_TODAY`, `SELECT_LAST_WEEK`, `SELECT_LAST_MONTH`, `SELECT_LAST_3_MONTH` and `SELECT_USER_DEFINE`. I still need to confirm both. Swapping each literal for its matching constant makes every branch explain itself. It also ties the dispatcher to the same definitions the callers use. That beats writing a comment beside each number, because a comment can go stale without anyone noticing.

I'll keep the switch as it is rather than moving to a lookup map or an enum. Either of those would reorganise a very long method for no gain in behaviour. Java accepts named constants as case labels only if they are compile-time constants, meaning `static final int` initialized with a constant expression. If any constant in `WebCmdId` or `ModelParamOfHisRecord` is computed at runtime, this will not compile, so I need to check how they are declared. The compiler also rejects duplicate case labels. That helps me: if two names turn out to share a value, the build fails instead of quietly sending a request to the wrong branch.

The real danger is a name whose value does not match the literal it replaces. The dispatch would change silently and nothing would complain. So I have to check the value of every one of the 52 identifiers, and the 5 query types, against the number it stands in for. Cases 11 and 12, build-support-func-map and is-linux-support, fall through together into an empty branch. That grouping has to stay. Some names read oddly, such as `IsVerisonKorea`, `convertSuppportMonitorType` and `SYSM_MINITOR_VALUE`. I'll spell them exactly as they are declared and not correct them here, because fixing the spelling would mean renaming across every caller.

The scope is deliberately narrow. The numeric codes passed to `RmStructResSysCmd`, such as 257, 264, 266, 270 and 273, are a separate protocol. I'm leaving them alone. The only new import this file needs is `cmd.WebCmdId`. `ModelParamOfHisRecord` is probably already reachable, since `queryType` comes from it, but I'll check that.

A test should pin the mapping itself. For each of the 52 identifiers it should assert that the constant's value equals the literal it replaced. The five query types get the same check. Better still, a test can send a request with each command id and confirm the expected branch runs. Cheap cases are good for this: the struct-returning ones should give back an instance of the right type, and the equality helpers should return booleans. A last-week query should still give `currentSearchDayCnt` of 7, and a today query should still give 1.